Three parts of the settings screen have no test coverage, and each one has to leave a visible result. On the color styles page, the corner radius slider should save the chosen radius, and the settings cards should then draw with that radius. On the language page, choosing a language should switch the app's locale. The blank "System" row should go back to the device default. Under Support and About, the link rows should open their addresses, the email row should copy the contact address, and the build info and note count should appear. These tests protect what users see.

The settings test class already drives the screen through the compose host. It opens a page with `act`, taps rows with `click`, and reads stored values from `prefs`. The earlier jobs end with the home grid checks. Nothing yet touches the corner radius slider, the language picker, or the About and Support pages. I want one job for each, written the same way as the others: move through the real UI, then check the lasting effect rather than internal state.

For the corner radius, I open "Color styles", wait for the "Corner radius" text, then tap the slider and type a fraction into it. At 0.2 the page shows the label "11" and the slider reports value 0.2, so that pair fixes the fraction-to-radius mapping at one point. After "Save", `prefs.getInt("cornerRadius", 0)` must read 11. Saving alone does not show the value is used, so I also find the "Minimal mode" card. From its modifier I pull the graphics layer and compare the shape's string to a rounded rectangle with size 11 on all four corners. That catches a card that still uses a fixed radius or rounds only some corners.

The language job has two sides. Picking "Deutsch" must set the app-level locale list to "de". The test reads it through the holder reached as `i.m_2.b()`, and that accessor's name is unclear. Picking it must also update `app.getResources().getConfiguration()`, because a stored locale that never reaches resources changes nothing on screen. I check both, since they can drift apart. The dump must show the Deutsch row's radio button as selected. The blank "System" row must leave the locale list empty and restore the configuration's locales to exactly those of `Resources.getSystem()`. Clearing only the stored list would not be enough, so I compare the whole locale list against the system one, not a single language.

For About and Support I insert a note through the repository first, so the note count shows a real "1" and not a default. Under Support, "Buy me a coffee" must start an activity, and I read its data string from `shadowOf(app).getNextStartedActivity()`. On About, one regex checks the order of "Build type"/"release", "Version"/"1.0" and "Notes" followed by "1". "Latest release" must fire `Intent.ACTION_VIEW` at the release tag page, so I check the action and the data together. "Email" must put the contact address on the primary clip of the `ClipboardManager`.

These jobs need new imports: `shadowOf`, `ClipboardManager`, `Intent` and `Resources`. Outside this class, the app probably needs the screens to actually do these things: persist and apply the radius, push the locale into the app and its configuration, and launch intents or copy to the clipboard. The host harness probably also has to handle slider input, report slider values in its dump, and expose modifier shapes. Those parts still need a look when I wire things up.

The tests must pin down the stored radius value, the shape on a real card, the locale list together with the resources configuration in both directions, the address for both link rows and the action for the release row, the clipboard text, and the info values in their order. Each check sits at the point where a user would notice a failure.